The blood sugar statistics presenter no longer builds against the reworked BLE and health-data APIs that the stress presenter and device presenter are also being moved onto. It should compile again and keep its current behaviour: callbacks are still created lazily, measurement still starts and stops with the blood sugar code, and the "test failed" log still fires when the ring isn't ready.

Right now `dataCallback` and `bleDataListener` are lazy delegates whose lambdas build `BloodSugarDataCallback(this)` and `BloodSugarBleDataCallback(this)` directly. The measurement branch reads the type code with `HealthDataType.BLOOD_SUGAR.getCode()`. When the ring isn't ready it logs through `measurerView.TAG`. Those forms probably no longer match the reshaped APIs. `HealthDataType` most likely exposes `code` as a Kotlin property now, and the activity probably exposes its tag as `tag`. The stress presenter is switching to an indexed factory passed to `lazy(...)`, so I'll give the blood sugar presenter the same pattern, with index 0 for the data callback and 2 for the BLE listener. That leaves 1 for a wear callback, which matches the stress side. Here `wearCallback` stays on `BloodSugarSyncCallback2`.

The factory route is better than hunting down and renaming each callback class, because each statistics presenter then builds its callbacks at one construction point. I still need to check that the factory's invoke return type is narrow enough. Anything that registers `bleDataListener` or `dataCallback` needs the right listener interface, and a loose return type would only fail at those call sites. `lazy(initializer)` keeps the default synchronized, create-once behaviour. A test should check that each property returns the same instance on repeated access. It should also check that starting a measurement builds a `PendingSession` with the blood sugar code, and that the not-ready path resets the measure button and returns before any session is cancelled.